The datatransport synchronization callback interface is still known by the opaque name `a_2.a_3`, and its single method by `b()`. That makes `k` and its sibling callback classes hard to read. They should refer to the interface as a guarded critical section with an `execute` method, with no change in behaviour.

Right now `k` implements `com.google.android.datatransport.runtime.synchronization.a_2.a_3` and overrides `b()`. That method casts `b_3` to the jobscheduling uploader `i` and `c_3` to a `Map<String, Integer>`, whatever the tag. The names say nothing about the contract, which is a critical section run under a synchronization guard. Since the interface is being renamed to `SynchronizationGuard.CriticalSection` with an `execute()` method, every implementer has to follow in the same step or the build breaks. That includes `CallbackDispatcher`, `CallbackAdapter`, `CheckoutFlowAdapter`, `AppointmentCallbacks`, `CartActionHandler` and `MultiCallback`.

I only rename the implements clause and the override here. The body stays as it is, including the casts and the case where a null uploader throws before any entry is reported. Adding a bridging default method would leave two names for one thing, so I don't do that. Callers that invoke the guard with `b()` probably need updating too, and that still needs a look. A test should check that `execute()` returns what `b()` returned for the same fields.